The firefly bush model hook in the client initializer returns the wrapped model through an awkward double cast via Object to the baked-model type. This hides type errors and keeps an otherwise unneeded import around. The code should return the wrapper directly, so the compiler checks the type.

Right now the modifyModelAfterBake callback checks whether context.resourceId() equals Spring.id("block/firefly_bush"). If it matches, it returns `(class_1087) (Object) new FireflyBushModel(model)`. Casting through Object switches off compile-time checking. If FireflyBushModel ever stopped being a valid baked model, this would fail only at runtime with a ClassCastException while models load. The import of class_1087 exists only to support this cast. FireflyBushModel probably already implements or extends the type the callback expects, so returning it directly should compile.

I'll return new FireflyBushModel(model) and drop the now-unused import. That is better than keeping the cast or narrowing it to a single cast, because with no cast the compiler does the checking. I still need to confirm that FireflyBushModel really is assignable to the callback's return type; if it isn't, this won't compile and the model class needs fixing. Runtime behavior stays the same: only the firefly bush model gets wrapped, and all other models pass through unchanged. The useful check is that the client builds and the firefly bush still renders its extra layer.